The home screen fragment no longer builds against the current GPS and network monitor helpers. It still calls names those classes don't provide: `GpsMonitor.check`, `stopTracking`, `isEnabled`, `canShowAlert`, the `requestCodeGps` field, and `NetworkMonitor.check`. Please update the fragment to the monitors' current API so the project compiles again. The GPS‑disabled dialog, the settings screen round trip, and starting and stopping monitoring on resume and pause should all behave as they do today. Stale comments that mention the old request‑code name should also be corrected.

The fragment talks to two static helpers, `GpsMonitor` and `NetworkMonitor`, in a handful of places. On resume, when fine or coarse location permission is held, it calls `NetworkMonitor.check()` and `GpsMonitor.check()`. On pause, inside a try block that swallows errors, it calls `GpsMonitor.stopTracking()` and `NetworkMonitor.stopMonitoring()`. It opens the location settings screen with `startActivityForResult(intent, GpsMonitor.requestCodeGps)` in two dialogs. It also gates GPS alert handling on `GpsMonitor.canShowAlert()` and `GpsMonitor.isEnabled()`. The monitor classes now expose different names, so every one of these call sites breaks the build.

The fix is to point each call at its current counterpart. The resume path becomes a start of monitoring on both helpers, which matches the existing `NetworkMonitor.stopMonitoring()` on pause and makes the pair symmetric. The pause path stops GPS monitoring through the matching stop method. The settings intents use the monitor's location‑settings request constant. The comments that describe how the settings result is matched get the new constant name, so they don't lie about the code. The `isEnabled()` check in the delayed runnable becomes `isGpsEnabled()`, which reads as the same question under a clearer name.

The one call that needs more care is `canShowAlert()` in the location‑button handler, which runs when the location mode isn't high accuracy. The monitor has no such method any more, and the closest query it offers is `isGpsEnabled()`. "Can show an alert" and "GPS is enabled" are not obviously the same condition. Before I settle on this, I need to look at what `canShowAlert` used to decide and confirm that the branch still dismisses and re‑shows `gpsAlertDialog` in the situations it did before. If the meanings differ, the branch could fire in the opposite case from the one intended. I'll keep the substitution minimal here and flag it for a closer look rather than restructure the handler.

I considered adding thin wrapper methods with the old names to the monitor classes so the fragment could stay untouched. That would leave two vocabularies for the same operations and hide the rename from readers of this file. Updating the call sites directly keeps one source of truth. Keeping the existing try/catch around the pause calls means a failure while stopping still won't block the pause, as before.

Other code probably still depends on the old request code. Wherever `onActivityResult` compares against the GPS settings request code, it must use the same constant as the two `startActivityForResult` calls, or the settings screen's return won't be recognised. That still needs a look elsewhere in the fragment and in its hosting activity. I should also check that the start method is safe to call on every resume without registering duplicate listeners, since the resume path runs it each time permission is held.

A test should pin down the following. Resuming with location permission starts both monitors, and pausing stops both. The settings intent launched from either GPS dialog uses the same request code that the result handler matches. The alert in the delayed runnable only appears when the mode isn't high accuracy, GPS is enabled, no alert has been shown, and `AppConfig.maxRetryCount % 8 == 0`. The location‑button branch should get its own case comparing the old `canShowAlert` behaviour with the new condition.